The public benefit list misbehaves in three ways. Pulling to refresh while a load-more request is running makes that load-more response get treated as a refresh. A failed load-more skips a page, so the next attempt never fetches the missing items. Reusing the cached fragment view can crash when the view has no parent. Each of these should work correctly.

Right now both refresh paths, the `OnRefreshListener` callback and the private `onRefresh()`, set `action = ACTION_REFRESH` before they check `loading`. If a load-more is in flight, the flag is overwritten even though no new request is sent. The running response is then handled as a refresh, which probably replaces the list instead of appending to it. I'll assign `action` inside the `!loading` branch, next to `currentPage = 0` and `getData()`, so the action always matches the request that is actually outstanding. I'll update the comment to match. I don't want to cancel the running request and restart it, because that would mean touching the request code elsewhere.

In the response handling, a failure already skips showing the empty view for `ACTION_LOAD`. However, `currentPage` stays where the load-more left it, so the next load-more probably asks for the page after the one that failed. I'll step it back by one when `action == ACTION_LOAD` and `currentPage > 0`. I still need to check where load-more increments `currentPage`, to be sure this is the right correction.

Separately, `onCreateView` calls `parent.removeView` on a cached `mView` that may have no parent. I'll guard that call against null.

Tests should cover three things. A refresh during a load-more must leave the response handled as a load. A failed load-more must be retried with the same page number. A cached view with no parent must be returned without a crash.